In the month summary at the bottom of the view, the income and expense figures are swapped: the income field shows the month's total expenses and the pay field shows total revenue. Each field should show its own figure so users read their monthly finances correctly.

Right now `tvIncome` is filled from `monthData.getTotalExpenses()` and `tvPay` from `monthData.getTotalRevenue()`. That is the wrong way round: income should come from revenue and pay should come from expenses. I'm assuming the view IDs and labels are right and the getters were just crossed. The fix is to swap the sources in these two `setText` calls. The other option would be to rename or relabel the views, but that would spread the fix into layouts for what is only a data-binding mistake here.

Each call keeps its null fallback. A missing value becomes "0.00" before it reaches `Utils.strAddComma`, so the comment saying `strAddComma` never receives null stays true. I'm keeping each line's existing ternary form as it is. The other fields (car count, mileage, oil, gas) don't change. A test should give `MonthBottomView` data with distinct revenue and expense values, and also a case where one of them is null. It should check that `tvIncome` shows the formatted revenue, `tvPay` shows the formatted expenses, and a null value shows as "0.00" after comma formatting.